The weather detail popup code uses names that mislead readers. The field that holds the precipitation-probability view is named as if it showed humidity. The integer passed to every date and time formatting call is called a time zone, though it is an offset. The string parameter of the daily popup that feeds the weekday name is called a date format. A humidity label local also breaks the naming style used elsewhere. I'd like these names to say what the values actually are, with the doc comments to match, and no change at all to what the popups display.

Right now `WeatherDetailPopup` keeps a field `humidityPrecipView` that `showHourlyDetails` and `showDailyDetails` both bind to `R.id.detail_precip_probability`. Every branch that sets its text builds a precipitation-probability string in a `StringBuilder`, with a `%` appended in three of them, and falls back to 0 on a `NumberFormatException`. Humidity goes to a separate `humidityView`. So the "humidity" in the field name is just wrong, and it invites someone to write humidity into the precipitation slot.

The `int timeZone` parameter has a similar problem. It is only ever handed to `DateFormatter.formatDate`, `formatTime` and `formatCurrentTime`, in the first two next to millisecond timestamps, so it behaves as a numeric offset, not a zone. That matters because `showDailyDetails` also takes a `String` that goes to `WeatherUtils.getDayOfWeekName(dataDay.getTime(), …, context)`, and that string is currently called `dateFormate`. The Javadoc even says the weekday name is built from "the day's time and dateFormate". From how it is used, the string is probably a time zone identifier and not a format pattern. I still need to look at the signature of `getDayOfWeekName` to confirm before I commit to a name. Having an int "timeZone" and a string "dateFormate" side by side hides the real split, which is one numeric offset and one zone id.

I'll rename rather than restructure. I could pass a `TimeZone` object or fold the two daily parameters into one, but that would touch callers and `DateFormatter`, and this is meant to be a readability fix with no behaviour change. Java parameter names are not part of the call contract, so renaming `timeZone` to an offset name and `dateFormate` to a zone-id name in these public methods leaves every caller compiling unchanged. The field is private, so its rename stays inside this class. While I'm in there, I'll rename the `lbl_Humidity` local in both methods to camel case, since it is the only snake-case local.

The risk with a mechanical rename is missing an occurrence or colliding with an existing name. I need to make sure no field or local with the new names already exists, which would cause shadowing. I also have to catch every use: the `currently` branch, the `mDataHour` branch, and the daily method. The daily method includes the min/max temperature times, which are scaled by `1000.0` and cast to long, and sunrise/sunset in both the 24-hour and 12-hour formats. The comments need updating too. The hourly Javadoc mentions `timeZone` by name, and the inline comment about the current-conditions clock says "present time in timeZone". Both should use the new term, or they will point at a name that no longer exists.

Nothing else should change. The colon is still appended once to the freshly inflated humidity label, and the `1000L` long arithmetic stays as it is. The dot stripping on the am/pm marker in the hourly popup and the kept dots in the daily sunrise/sunset also stay. The null handling where both `currently` and `mDataHour` are null still falls into the else branch and throws. I'll grep for the old identifiers afterwards to confirm none are left.

Since behaviour is meant to be identical, the existing tests should pass without edits. A useful check is to open the hourly popup for both the current and forecast cases and the daily popup. Then assert that the precipitation-probability view gets the probability text, including the 0 fallback, and that humidity text stays in the humidity view. Formatted times and the weekday label should match what they were before for a fixed offset and zone id.